Network calls across the app pick their threads through a patchwork of scheduler wrappers. The IO scheduler comes from `SchedulerProvider`, reached in several different ways, and the main-thread scheduler comes from `MainThreadScheduler` classes that live in different packages with different method names. A few call sites also chain through unclear short method names where `subscribeOn`/`observeOn`/`subscribe` are expected. The goal is one consistent, recognisable way to run requests on IO and deliver results on the Android main thread everywhere, starting with `SearchViewModel`. Behaviour should stay the same.

In `SearchViewModel`, each of `loadRecommendations`, `loadGenres` and `search` calls `VideoApiRepository` and chains `subscribeOn(SchedulerProvider.instance.io())` and `observeOn(MainThreadScheduler.mainThread())` before subscribing an `ApiObserver`. Elsewhere the same intent is spelled in other ways. Some files use `SchedulerProvider.background()`, `.io()`, `INSTANCE.getIo()` or `ioScheduler()`. The `MainThreadScheduler` type is imported from `schedulers`, `scheduler`, `threading` or `x7`, and its method is `mainThread()`, `main()` or `get()`. That inconsistency is the problem. Nobody can tell at a glance which thread a callback lands on, and each wrapper is one more thing to keep in sync.

The direct fix is to use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. These are presumably what the wrappers resolve to anyway, though I should confirm that before calling this a pure refactor. I don't want yet another unified wrapper, because a wrapper is exactly what drifted. In this file I swap the two imports and the three call chains and touch nothing else. The observers, the `searchResult` pairing with `categories`, and the null-payload handling in `loadGenres` all stay as they are.

The other callers need the same treatment. That includes `ProgramNamePoller`, where `background()` becomes `io()` and I should check it wasn't deliberately a different pool. It also covers the player classes, `CardEntityHelper` and `EPGViewModel`, where `reactive.ApiObservable` gives way to `io.reactivex.Observable`. Where the `I5`/`a4`/`c` chain appears, I replace it with the standard operator names. Once nothing references the old scheduler classes I can look at removing them, and the build must pull in the RxAndroid dependency. A test should pin down that each ViewModel's LiveData is posted after the request completes. I can do that by overriding the schedulers with `RxJavaPlugins`/`RxAndroidPlugins` to trampoline and checking that values arrive as before.